In the contacts list, after a pull-up loads a further page, the search filter only finds people from the newest page. Clearing the filter likewise shows only that page instead of everyone loaded so far. Filtering and its reset should cover every loaded page.

LoadUI in ContactsFrag keeps a separate copy of the full list in m_persons, because filtering swaps out the adapter's data and the reset has to restore it. Right now each call clears that copy, creates a fresh ArrayList and adds only the incoming page. So after a pull-up loads page two, m_persons holds page two alone. Filtering searches that page, and clearing the filter restores only that page. The fix is to start a new list only when mPageIndex is 1, which covers a first load or a pull-down refresh. For later pages the code creates the list if it is null and otherwise appends. I tie the reset to the page index rather than to some refresh flag. The page index is what the paging already uses, so it should probably stay in step with what the adapter shows.

For the test I can set mPageSize to 2, do a first refresh, then pull up and wait for 5 rows. Filtering on "王老师" should then show 2 rows, and clearing the filter should bring back all 5. To do this from ContactsRulesTest, the helpers idleUntilLoaded and pullUp in WeiboRulesTest have to lose their private modifier.